Callers of the resource DAO can insert resource rows but have no direct way to remove or modify specific rows. Bulk save from Kotlin lists should also keep working as expected. Please add delete and update support so resource records can be maintained without workarounds.

Right now ResourceDao extends BaseDao<ResourceTable>. It declares saveOrInsertAll, which uses @Insert with OnConflictStrategy.REPLACE, plus query methods for reading resources by parent and status. The DAO offers nothing for removing or changing a given row. I want entity-based delete and update that take vararg ResourceTable, so one or many items can be passed. I give update the same REPLACE conflict rule that insert uses, so all the write calls handle conflicts alike. I still need to check whether BaseDao already declares delete or update with matching signatures, because a clash there would probably break compilation.

While I'm in here, I'm marking the list element of saveOrInsertAll with @JvmWildcard. In Java terms, Kotlin's List<ResourceTable> parameter then becomes a wildcard type, and Room's processor can handle that poorly. Tests should cover a few things: deleting one or several rows removes exactly those rows, updating changes the stored columns, and an update that hits a conflict replaces the row instead of failing.